Pasting plain text into the lightweight text component reads the clipboard stream one byte at a time into a growable buffer. This is slow for large clipboard contents and needlessly verbose. Reading should be efficient and simple, and the resulting bytes must stay exactly the same.

When the transferable offers DataFlavor.plainTextFlavor, the paste path in LWTextComponent takes the InputStream. It loops on the single-byte read() until -1, writes each byte into a ByteArrayOutputStream, closes the stream in a finally block, and then calls toByteArray() before decoding. The per-byte calls are the slow part. The JDK's InputStream.readAllBytes() does the same drain-to-end in bulk and hands back the array directly, so the intermediate buffer and its import can go. The try/finally that closes the stream stays as it is. The array has to be declared before the try so the decoding code after it can still use it.

An empty stream should still produce an empty array. An IOException should still propagate after close runs. I'm applying the same idea in FormsDispatcher, where the loop is bounded by the content length, so readNBytes(len) is the right fit when len is known. A test should paste plain text, including a zero-length case, and confirm the inserted text is unchanged.